In CleanActivity, a couple of animation helpers have names that mislead anyone who reads them. The translation for the result layout is held in a misspelled local variable. The alpha helper calls its parameters a "fade in" and a "fade out" value, but they are really the start and end alpha. It also creates an ObjectAnimator that is thrown away at once. I want these names to read correctly and the throwaway allocation gone. No visible animation behaviour should change.

In the result animation, `garbageLayoutTransaltion` starts as half of what is left when the result layout's height is taken from half the screen height. If ad 10048 is ready, it is replaced by half of the screen height minus 72 dp. It is then negated and passed to `ObjectAnimator.ofFloat` on "translationY" over 1500 ms. The misspelling makes the variable harder to search for, so I am renaming it to `garbageLayoutTranslation` at its declaration, its reassignment and its use. All three are inside one method, so nothing outside it is affected. Just below, `garbageLayoutAnimator` is also created with `new ObjectAnimator()` and then overwritten. I am leaving that one alone, because this pass is about the alpha helper.

`animateAlpha` takes `fadeInAlpha` and `fadeOutAlpha`. It passes them straight through as the from and to values of an "alpha" animator. Its local variable is `fadeIn` even when the call fades a view out. The names suggest two separate animations when there is only one from-to interpolation. I am renaming the parameters to `fromAlpha` and `toAlpha` and the local to `alphaAnimator`. I am also dropping the `new ObjectAnimator()` that is overwritten right away. `ofFloat` already returns a fresh instance, so the extra object is only garbage.

The method is private and the parameter order stays the same, so callers need no changes. The same values still go to `ofFloat`, with the same duration and the same start call. A test would confirm that `animateAlpha` still moves the view's alpha from the first argument to the second over the given duration. It would also confirm that the result layout still ends at the same negative translationY in both the ad-ready and the no-ad cases.